Backend endpoint paths are built by gluing MyURL.HOST to a literal path string in each activity, and the same strings are copied across many screens. A path change means hunting every copy. Each endpoint should be defined once and referenced by name.

Right now WuPinTongJiActivity posts to the statistics endpoint twice. It builds the URL both times by concatenating MyURL.HOST with "/index.php/Shops/TJ/ShopM". Once the request carries shop_id and mode "comds", and once it also carries shop_id2. The same concatenation appears in other statistics screens with modes "bills" and "cps". Other screens inline the ShowShops, UpdateShop, Pay, ShowUser, GetCps and ShowComds paths the same way. A typo or a server-side move in any one copy breaks that screen without any warning.

Per-activity constants would still duplicate the paths. So I'm pointing both calls here at a single MyURL.SHOP_M field and doing the same for the other endpoints, which keeps the HOST prefix in one place. The form parameters and callbacks stay untouched, so request bodies are identical. I still need to check that MyURL defines SHOP_M as exactly HOST plus that path. A simple test should assert the constant's value, so the resolved URL doesn't drift.